The sign-in shortcut is only checked when it is tapped with the app closed. If the main screen is already running and the user taps the sign-in launcher shortcut, nothing confirms that the login screen opens. It may not, because the shortcut's intent can go to the existing main screen instead of a new one. We want a test showing that the shortcut still opens the cloud login screen while the main screen is up, so a returning user is not left stuck.

The existing shortcut test starts the main activity cold with the shortcut intent and asserts that the next started activity ends with "LoginCloudActivity". Nothing covers the case where MainActivity_ is already running when the launcher fires the shortcut. In that case what happens depends on the activity's declared launch mode. A standard activity gets a fresh instance created on top of the running one, so onCreate sees the intent. Any other mode routes the intent into the running instance through onNewIntent. That path is probably where handling the sign-in action could be missed. I don't want the test to hard-code a launch mode. I'd rather read it from the package manager's ActivityInfo for the shortcut's component, and copy what the system would do. For LAUNCH_MULTIPLE I build a new activity with the intent and call setup(). Otherwise I call newIntent on the controller that is already running. That way the test stays correct if the manifest's launch mode changes.

Setup reuses MainScreenTest.returningUser() and the existing fromLauncher() and query() helpers. It takes the first entry of "shortcut_list" as the sign-in shortcut and adds FLAG_ACTIVITY_NEW_TASK, as the launcher does. The assertion should pin down that a started activity exists at all and that its class name ends with LoginCloudActivity. The null check belongs inside the assertion, and the intent goes in the message, so a missing start fails cleanly instead of throwing a NullPointerException. Only imports and the new test method change.